The utility class has several spots that are hard to read. The vibration helper is exposed as `vibrate2`, though no plain `vibrate` exists beside it, so callers should be able to use `vibrate`. The parameter of `finishLastOf` is called `context` although it is a `Class<?>` naming an activity type. The bitmap built by the rounded-crop helper is called `brush` though it is the returned image. A few methods also hold values in throwaway locals. I want this tidied so the names say what things are, with no change in behaviour.

Most of this is naming. In the rounded-crop method, the bitmap from `Bitmap.createBitmap(size, size, ARGB_8888)` is the canvas target and the return value, yet it is called `brush`, which suggests a paint source. I'll call it `output`. In `finishLastOf(Class<?> context)`, the loop compares `activity.getClass().equals(context)`, so the argument is a class and not an Android `Context`. In a file where many methods take a real `Context`, that name misleads. I'll rename it `activityClass`. The matching rule stays the same: exact class equality, the last match in `activityStack` wins, and null goes on when nothing matches, as the existing comments say.

The two local-variable cleanups change nothing. In the ratio calculation, `temp` only holds the `Math.min` of the two floored quotients before it goes into `upperRatio`, so I can assign straight away. I keep the `(int)` cast and the `Math.floor` calls, so the result, and the later `upperRatio < lowerRatio` comparison, come out the same. In `initImageLoader`, the declare-then-assign-then-return sequence becomes a direct return of `ImageLoaderConfiguration.createDefault(context)`.

The one change callers can see is renaming `vibrate2` to `vibrate`. The body, getting the `Vibrator` system service and calling `vibrate(milliseconds)`, stays as it is. No `vibrate` overload with the same signature seems to exist in the class, so the new name should not clash, but I still need to check the class for any other `vibrate` method. More important, anything in the project that calls `CommonUtil.vibrate2` will stop compiling, so I need to search for callers and update them at the same time. If none turn up, the rename can stand alone. Renaming the parameter of `finishLastOf` does not affect Java callers.

Since behaviour should not change, the useful checks are a clean compile and a look at these paths. For the ratio code, a test should confirm that the 3000-pixel short side with a `reqWidth` of 500 from the comment still gives 6. For `finishLastOf`, a test should confirm that only an exact-class match is finished and that, with repeated entries, the last one is picked. The crop helper should still return a square bitmap of `size` pixels per side.